Leaving the bookmarks screen before the bookmark list finishes loading can crash the app. The late result still tries to update the empty-state label and the list on a view that no longer exists. A result that arrives after the screen is gone should be ignored without error.

The callback in BookmarkFragment's `invoke` gets the loaded `ArrayList`. It then goes straight to `getCachedView(R.id.tvNoBookmarkFound)` and sets its visibility: 0 (VISIBLE) when the list is null or has size ≤ 0, and the other branch otherwise. The existing comment even admits it assumes the fragment view still exists. If the user navigates away first, `getView()` is null. The cached-view lookup then probably returns null, and the cast-and-call throws.

The simplest fix is an early check of `BookmarkFragment.this.getView() == null` at the top, returning `Unit.INSTANCE`. That drops stale results before either branch touches views. I prefer this over null-checking each `getCachedView` call, because one guard covers every later view access and keeps the branches unchanged. A null list is a separate case: with the view alive it still shows the label. A test should deliver a result after the view is destroyed and expect no exception, and still check the empty/non-empty behaviour while the view is alive.